The delivery-comment stream in the one-click checkout presenter can break when the state has no delivery address comment (null). RxJava cannot emit null, so the checkout UI fails instead of showing an empty comment. A missing comment should behave like an empty one.

Right now the presenter builds `deliveryComments` by mapping each state to `state.deliveryAddressComment`. It then applies distinctUntilChanged, debounces by 300 ms, observes on the main thread, and merges with an immediate, undebounced map of the same field. The comment field is probably nullable. That is a problem because RxJava 2 rejects null values from `map` with a NullPointerException, so a state with no comment kills the stream and whatever depends on it further down, including the combined `deliveryStates`.

The smallest fix is to coalesce null to an empty string in both map calls, the debounced one and the immediate one. If only one is changed, the other can still emit null, and the final distinctUntilChanged would treat null and "" as different values. I prefer this to filtering nulls out: a filter would leave a stale comment on screen after it is cleared. A test should push states with a null comment and check that "" comes out, with no error and no duplicate emission.